The login flow builds its Custom Tabs intent with opaque single-letter support-library names like `c.a_2` and the field `a`. This is hard to read and breaks against the real support library API. It should use the library's documented builder and intent names so the code compiles and reads clearly.

Right now LoginActivity makes a builder through `android.support.customtabs.c.a_2`, seeding it with `authService.c_3.a()`. It calls `a()` to get the intent wrapper, then reads the raw Intent from its `a` field before setting the auth URI as data. Those names don't tell a reader what is going on, and they probably don't resolve against the published support library. So I'll switch to `CustomTabsIntent.Builder`, its `build()` method, and the public `intent` field. I'm keeping the same session argument and the same flow around it. The comment about keeping a package already chosen by the builder still applies, so it needs no edit.

This is one piece of a wider rename. BaseActivity is moving to `CustomTabsClient` and `CustomTabsSession`. The dialog and action-mode code are moving to `AlertDialog.Builder` and `ActionMode`. Every type here should line up with those. I leave the obscure `authService` members alone, since their meaning isn't clear to me. A test should check that the built intent carries `authUri` as its data and opens the auth request for the stored state.